Order amounts in SDKPayBean are plain integers, so a game cannot pass a price as text or leave it blank. Games should hand the price over as a string. When an order without a price is refused, the player should see the reason.

SDKPayBean holds money as an int, and the order helper in GameTestBase sets it with setMoney(6). I am switching the field, getter and setter to String. An int cannot represent "no price", and amounts probably travel as text to the order link anyway. Everything that calls setMoney with a number needs to change: GameTestBase now uses "6". Any pay SDK that reads getMoney as an int still needs a look.

The Alipay failure test currently covers a refusal over an empty goods number. Now that a blank price is possible, I want that case instead. The test keeps a real goods id, "gem60", and sets the money to an empty string. It should pin down that the callback reports "onFailed 0". It should also check that the toast reads "创建订单失败！missing price", which shows the server's reason reaching the player.